The paid-ads network mappers refer to their library types through short, unclear names such as m_2, n, h_2 and j_2. Nobody reading the code can tell which response type, stream function interface or list helper is meant, which makes the null-fallback logic hard to review. These references should name the actual Apollo, RxJava and Kotlin library types, with no change in what the mappers return.

Today NetworkPaidAdsDataSource$getPaidAds$2 implements an interface called n. Its bridge apply(Object) casts to m_2 and calls the typed apply. That method checks the argument with j_2.b(response, "dataResponse"), then walks data → isPaidAd → ids. A null at any level returns h_2.a(), and a non-null ids list comes back as the same reference. The logic is fine. The problem is that m_2, n, h_2 and j_2 are unclear names. From how they are used, they are probably the Apollo Response, the RxJava Function passed to the stream's mapping step, Kotlin's CollectionsKt, and Intrinsics. I will import those by their real names instead of adding wrapper types or rewriting the method bodies. Keeping the call sites as they are (Intrinsics.b, CollectionsKt.a(), response.a()) keeps the change to names only.

The same renaming has to happen in the sibling mappers for getPacks and getUserPackageAds, and in NetworkPaidAdsDataSource itself. There c_2 becomes ApolloClient, d_2 becomes Rx2Apollo, and y becomes Single. The javadoc that mentions h_2.a() needs updating as well. Other files in the package probably use the same short names and need a look. The raw cast in the bridge method must still target the response type, or the typed overload won't be reached. A test should pin down that a null data, a null isPaidAd and a null ids each yield the CollectionsKt.a() fallback, and that a non-null ids list is returned as the identical reference.